TouchImageView is a plain class, not a real Android view. Each of its setters (clickable, content description, image drawable, image resource, click listener) throws "not written yet". So it cannot be inflated from a layout or used as an image view. It should behave like a normal ImageView.

Today TouchImageView extends nothing. It declares setClickable, setContentDescription, setImageDrawable, setImageResource and setOnClickListener, and each one throws UnsupportedOperationException. Some signatures are loose: setImageDrawable and setOnClickListener take Object. Any caller that sets an icon or wires a click crashes. The class also cannot sit in a view hierarchy or be inflated, because it lacks the Context and Context-plus-AttributeSet constructors.

The simplest fix is to make it extend android.widget.ImageView. Then every one of those methods comes from the framework with its proper signature. I should delete the stubs rather than implement them, because their Object-typed signatures would not override ImageView's typed methods and would leave confusing overloads. I am adding both constructors so layout inflation works. Callers that pass Object to setOnClickListener or setImageDrawable probably now need proper types, so I need to check those call sites. I am applying the same treatment to the sibling widget classes. A test should construct one with a Context, set a drawable and a click listener, and confirm nothing throws.